The class that reports how the TongDun black box fetch ended is called `l1`, and its method is `a`. Neither name says what it does, so call sites like the black box callback task read as noise. Give them descriptive names so readers understand the reporting without opening the class.

Right now `l1.a(success, source, costMs)` builds a JSONObject with the success flag, the source (1 for FMAgent.onEvent, -1 for a value handed out at the timeout) and the elapsed milliseconds. The callback task calls it after clearing `TongDunBlackBox.callbacks`, passing whether the black box is non-empty, its source and the time since `startTime`. `SdkCheckTask` calls it with -1 and the time since `TongDunBlackBox.fetchStartTime`. The only problem is the naming. Readers have to open `l1` to learn what `a` does.

I rename the class to `BlackBoxReporter` and the method to `reportFetchResult`, keeping the signature and body. This is cleaner than adding comments at each call site, and it needs no wrapper. Both callers need their import and their call updated. I should also search the project for any other use of `l1` that I have not already covered. Behaviour does not change, so the existing tests only need to compile and still assert the same reported properties.